The result view gives the local holding the divination-mode label a misleading name, item4, even in the qigua 5 branch, and similar misnaming exists elsewhere, such as a logout method named like an update check. Names should describe what the code actually does, to make it easier to read and maintain.

In YaoGuaResultView the when over paipan.qigua builds a label for mode 4 from R.string.yaogua_number and for mode 5 from R.string.yaogua_character, shows b.guaModeTxt and sets its text. Any other mode hides the view. In both branches the local is called item4. That name tells nothing about its contents and is wrong in the qigua 5 branch. I rename it to modeText in both branches. It is a local, so nothing outside the function is affected and behavior stays the same. I keep the two branches separate rather than merging them, because the task is only naming.

The same cleanup touches SettingActivity. There, checkForUpdate actually sends the quit-login request, so I rename it to requestLogout. The negative-button lambda becomes a method reference to handleDialogResult. getModelClass becomes getViewClass. Because getViewClass is an override, I still need to confirm that the base contract declares that name. No new tests are needed beyond confirming that the mode label text and visibility are unchanged for qigua 4, 5 and other values.